Many binding classes guard indexed reads from style lists by hand, and each spells it differently: size checks, isEmpty checks, inline null checks. A missing entry should bind as null everywhere. We want one consistent way of doing that, so the rule reads the same in every binding.

In this binding, inside the null check on styleAndNavigationContent, the code reads index 0 into stringValueOf18styleAndNavigationContent022 and index 2 into stringValueOf18styleAndNavigationContent1. Each read is an if statement guarded by a size comparison, so a short list leaves the variable untouched. The comment above says missing entries are left null, which probably means the variables start out null. Other bindings do the same job with ternaries, some with isEmpty and some with an inline null test. I'll route every such read through a shared getFromList(list, index) that returns null when the entry is missing. That makes each read one uniform assignment and keeps the existing outer null check.

The helper has to be reachable from every binding, so its definition still needs a look. It must tolerate a null list, because some call sites pass the list without a prior null check, as the styleField2 read in AppointmentHeaderLayoutBindingImpl does. Tests should pin down that the helper returns null for a null list and for an index equal to or past the list's size, and that it returns the element when the index is in range.